The test suite needs to check how pull-to-refresh screens behave when the network is down: that a failed refresh or load-more does not leave the "正在刷新..." or "正在加载..." bar stuck on screen. Today only the find screen's tests can simulate a finger pull, and that helper is private to them. No test can put the app into a no-network state either. Shared support for these steps is wanted so any screen's tests can cover the offline case.

Right now the finger drag lives as a private static helper inside FindTest. It builds a DOWN event, four evenly spaced MOVE events 20 ms apart, and an UP event at x = 100, and dispatches them straight to the view. Nothing outside that class can use it. The shared test support class has helpers for advancing time, waiting on conditions and reading texts, but nothing that makes requests fail the way a lost connection does. So I can't write a test that pulls a list while offline and then checks that the pull view stops showing its busy bar.

I'll move drag into TestSupport as a public static, unchanged, and have FindTest call TestSupport.drag for both the pull-down case and pullUp. Then I can drop FindTest's now-unused SystemClock and MotionEvent imports. For going offline, I don't want to mock the HTTP layer, because the real failure path should run. I'll open a ServerSocket on port 0 to get a free port, close it, and point AppData.HTTP_URL at 127.0.0.1 on that port. Connections should then be refused right away, not hang. A fixed port would risk hitting something that is actually listening. The port could in theory be taken again between closing and use, but that's unlikely in a test run. Since HTTP_URL is a global, a test that calls offline probably has to restore it afterwards. I'll need to check how the other tests set it.

Last, I'll add a pulling(View) helper that reads the pull view's texts and reports whether either busy label is showing. A test should drag, advance time, and then assert that pulling returns false once the failed request settles.